The relative "time ago" label built from a past date still depends on an older date helper that the project is retiring. It should use the shared date/time utility and count days from the past date up to now, so the year, month and week breakdown stays correct.

Right now RKDisplayUtils takes the current time n and a past date, computes the millisecond diff, then gets a day count from DateUtils.daysBetweenDates(n, date). From that count it derives years as days / 365 and months as 30-day approximations. The comment gives the example that 45 days gives weeks 6, which skips the week branch, and months 1. Everything downstream assumes days is the number of days from date forward to n. The date helpers are being consolidated into DateTimeUtils, so this call has to move over.

I am not just swapping the class name. The shared helper probably takes the earlier date first, so I pass date, n. Keeping n first would likely flip the sign and push every branch below zero. I need to check the helper's argument order before relying on that. Any remaining DateUtils callers also need a look. A test should check that a date 45 days back yields months 1, that 365 days back yields one year, and that a date from earlier today yields zero days, never a negative count.